The periodic scan settings fragment's view binding fills in the fragment's view fields but gives no way to release them again. After the fragment's view is destroyed, the fragment keeps holding the switches and text views of the old layout. The binding should clear these references when it is unbound, as the other settings fragments' bindings are being made to do.

Today the SubSettingsPeriodicScanFragment_ViewBinding constructor looks up each view with Utils.c. These are switchPeriodicScan, layoutIntervalScan, the interval title and summary text views, switchBatterySaver, switchCharging, textViewCharging and textViewBattery, and each one is assigned straight onto the target. The class implements Unbinder, but it never keeps the target and has no unbind. Nothing ever nulls those fields, so the old view hierarchy stays reachable through the fragment.

I'll store the target in a field during construction. In unbind I'll read it into a local, clear the field, and then null every view field the constructor set. This matches the pattern in the scan type and server region bindings. This class binds no click listeners, so unlike the account or purchase bindings there are no view references to keep or listeners to detach. I'm leaving out the early-return null check that those two add. As written, a second unbind would therefore throw a NullPointerException, which matches the other field-only bindings. A test should bind against a real layout, call unbind, and assert that every listed field is null.